Many tests open the app the same way. They launch the routing activity, sometimes with a link intent, then follow the activity it started to reach the dashboard or the linked screen. That two-step boilerplate is copied into each test. I want one way to start the app the way a user would, getting back the screen that opens.

Right now the zoom-image test builds a collection link intent and launches `AppStart.activityClass(AppStart.ROUTING)` with it. It then takes the last intent the routing activity started, follows it, and casts the result to `CollectionPreviewScreen`. Tests without a link take the first started intent, which is the dashboard. The same pair of lines is repeated across many test classes. The differences are whether there is a link, whether `first()` or `last()` is chosen, and what the result is cast to. A routing change, or a slip between first and last, has to be fixed everywhere.

I'll give `AppStart` a single `startApp` call that takes an optional intent and returns the activity the start lands on. Each caller then casts as it needs. In my reading, a link picks the last started intent, because the dashboard opens under the linked screen. No link picks the first. That rule still needs checking against `RoutingActivity`. The wait for `collectionName` stays in each test as it is. The tests here, plus collections, share, login and profile tests, should still reach the same screens.